The time filter's selected and unselected button colours are read by calling `selectedButtonBackground()`, `buttonContent()` and similar members on `AppTheme.colors` as if they were functions. That no longer fits how the theme exposes colours. The filter should use the theme colours directly so it builds and matches the other buttons.

In `TimeFilter`, each button state picks its colours through `ButtonDefaults.buttonColors`. A selected button gets the selected background and content colour, and every other button gets the regular pair. All four colours are currently invoked with trailing parentheses on `AppTheme.colors`. Elsewhere the palette is read as plain properties, for example `AppTheme.colors.white`, `f2Grey100` and `textGreyDim`. So these four are probably properties too, and the call form is out of step with the rest of the theme API.

The fix is to drop the parentheses and keep the same four colours and the same selected/unselected split. I'm not going to wrap them in new accessors, because the other buttons already read the palette directly. The same cleanup is happening in `FilterButton`, `SelectionButton`, `EvlaFenButton`'s default, and the `FontWeight` usages. A check should confirm that a selected time button shows the selected colour pair and an unselected one shows the default pair.